Backup and restore must work on the same database file the app actually uses. Today the backup code names that file with its own fixed string, so the two can drift apart. Backups would then miss the user's alarms, and restores would land in the wrong place.

Right now `BackupUtils.DATABASE_NAME` is the literal "ABCXYZ123TEST". Its comment says it mirrors `AppModule.provideKeyString`. That is a claim nothing enforces. If the name Room opens comes from somewhere else, or changes, the backup opens and reads the wrong file. The restore writes into it too. I want the name to come from the same place the app graph gives Room. Then there is one source of truth. I could copy the current value into the literal again, but that just recreates the drift.

So I'll set the constant from `new AppModule().provideDbTaskName()` and import `app.di2.AppModule`. The field is static, so it is evaluated when the class loads. I need to check that `AppModule` has a no-argument constructor and that `provideDbTaskName` depends on no injected state or Context. I also need to confirm it is the name the DAO provider actually hands Room. I'll update the comment to match.

A test should insert an alarm through the app's component and run a backup. It should check the file contains that alarm, then delete the rows, restore, and see the alarm return. It should also check that a truncated file is refused and leaves restore disabled.